The layout-placement code in SkyCircleLoadingProgress is hard to follow. The local variables holding the text view's and the image view's ConstraintLayout params are named params, params1 and params2. Nothing in the names tells which view each one belongs to, so the bottom and end gravity branches are easy to misread or edit wrongly. I'd like these locals renamed so each name says which view and which role it serves. Behaviour must not change: the constraints, margins and UNSET resets applied for each text gravity should stay exactly as they are.

Right now the method sets the text, size and colour on tvText and then grabs tvText's layout params into params1. It zeroes the margins and sets topToBottom, startToEnd, startToStart, bottomToBottom and endToEnd to UNSET. Next it casts img's layout params into a nullable params and clears topToTop, startToStart and bottomToBottom, plus probably more in the part just below that. For TEXT_GRAVITY_BOTTOM it fetches img's params again as params2 and anchors the image to the top, start and end of content. Then params1 gets a top margin of textMargin and is placed under img, centred between content's start and end. For TEXT_GRAVITY_END, params2 anchors the image to content's top, start and bottom. params1 then gets a start margin of textMargin, startToEnd img, and top and bottom pinned to content. Any other gravity leaves the cleared state as it is.

The trouble is purely readability. params1 is the text and params is the image, and params2 is the image again. The numeric suffixes suggest a sequence, or a third view, that doesn't exist. Anyone editing one branch has to trace each cast back to know which view it touches. The existing comment above the branches already explains the layout in words about the image and the text, so the names should match that vocabulary. I'll use textParams, imageParams, and anchoredImageParams for the per-branch image lookup.

I could also fold the repeated img.layoutParams cast into the single imageParams and reuse it in both branches. That would be reasonable, since it's the same object. But it changes the shape of the code beyond a rename, and I want this step to be trivially verifiable as behaviour-neutral. Keeping a distinct name for the branch-local lookup keeps the structure identical. The nullable type with ?.let stays too, even though an `as` cast would throw rather than yield null. Tidying that is a separate concern.

Edge cases are minimal because no logic moves. The UNSET resets still run before either branch, so switching gravity at runtime still clears most stale constraints first, though the text's topToTop is not among them. Every assignment keeps its target field and value, only under a new receiver name. Kotlin shadowing isn't an issue: anchoredImageParams is declared separately inside each if/else branch, the same as params2 was, and the new names clash with nothing in the method. Nothing outside the method refers to these locals, so no other code needs touching.

For verification, the useful check is layout inspection rather than anything about names. Inflate the view with textGravity set to bottom and confirm the image is anchored to content's top, start and end. The text should sit below img with a top margin equal to textMargin. With end gravity, the image should be pinned to content's top, start and bottom, and the text should be startToEnd of img with a start margin of textMargin. A third check switches gravity from end to bottom and asserts that the text's bottomToBottom is UNSET afterwards. That confirms the reset block still targets the text params.